The video playback screen's player setup and release code is hard to read and full of noise: leftover imports and local variables that are never used, casts that only restate types, bare numbers standing in for well-known constants, and a log line assembled through an unclear chain of helper calls. Tidy it up so each step says plainly what it does, while keeping behaviour the same. That covers the media item built for playback, the release order, the API-level check and the exact text of the release log message.

Right now the activity does several things in a roundabout way. In the playback setup it reads `z20.b` into `defaultConfig` and `yl0.e` into `emptyEntries`, and never uses either. It also casts `mPlayer` to `og1` just to call `J` with the single media item, even though `playerExoPlayer`, which it already uses for `a()`, is the same player. The `na0` live config is built with the literal `-3.4028235E38F` twice. In `releasePlayer` the AudioTrack branch compares `u11.a < 21`, `registeredModules` is read from `ut.a` and never used, and the release log line is put together through nested `sd0.k`/`sd0.o` calls. What those helpers do is unclear from their names. From the arguments, they seem to size a StringBuilder and then append "Release ", the instance hash, " [ExoPlayerLib/2.16.0] [", the device description, "] [", the modules string and "]".

None of this changes behaviour, but it hides the logic. The magic numbers are the worst part: 21 is API level Lollipop, and -3.4028235E38F is exactly -Float.MAX_VALUE. I'll use `Build.VERSION_CODES.LOLLIPOP` and `-Float.MAX_VALUE` so the meaning is clear. The comment above the AudioTrack check needs the same wording change. The log line becomes plain string concatenation with the same pieces in the same order, so the message text stays byte-for-byte the same. I prefer that to keeping the helper chain with a comment, because the presizing saves nothing that matters on a once-per-release log call.

For the `og1` cast, I'll call `J` on `playerExoPlayer` directly. This only works if its declared type has `J` with a compatible signature, probably because it extends `og1` or declares the method itself. I need to check that before relying on it. The cast on `findViewById` can go because the generic overload infers `PlayerView`. The casts on `listenerSet.e`, `listenerSet.d` and `playerImpl.G.b.b` are harder. They can only be dropped if those fields are declared as `CopyOnWriteArraySet<g70>`, `f70` and `CopyOnWriteArrayList<w9>`. If any field is raw or `Object`, the build will fail or the for-each will lose its element type. So I need to confirm the declarations, and the other files in this change may be exactly where those types get tightened.

The one subtle edge case is the unused reads of static fields. Reading `z20.b`, `yl0.e` or `ut.a` can trigger class initialization. Dropping `z20.b` and `ut.a` could in principle delay a static initializer. `yl0.e` is still read for `entries`, and `ut` is still touched through the `synchronized (ut.class)` block and `ut.b`, so only `z20` is really affected. It is probably initialized elsewhere before use anyway, but it is worth a quick check that nothing depends on that ordering.

Once the `og1`, `sd0`, `w20`, `z20` and `HashSet` references are gone, their imports go with them. `android.os.Build` gets imported. Everything else stays as it is: the order of release steps, the synchronized read of `ut.b`, marking each listener entry before its finishing callback, and the snapshot iteration over the collector listeners.

For tests, I want to pin down behaviour rather than structure. The release log message should match the old format exactly for a known hash, device string and modules string. The media item handed to the player should carry the same URI and live config values, with -Float.MAX_VALUE in both float slots. When the file can't be turned into a URI, the local config should still be null. The AudioTrack release branch should still run only below API level 21. A build check also covers the cast removals, which either compile cleanly or don't.